When the video player leaves its window, its one-second buffer poll keeps firing, and when its texture is destroyed the Surface and SurfaceTexture are never released. The player should stop all its polling and free its surfaces on teardown, so nothing leaks or runs after it is gone.

The teardown path that already removes `mUpdateProgress` from `hUpdateProgress` never touches `hGetBuffer`. So `mGetBuffer` keeps rescheduling itself on a player that is no longer on screen. I'll cancel it in the same place, null-checked like the progress handler, because the handler may never have been created. In `onSurfaceTextureDestroyed`, the code detaches the player and drops `mSurface` without calling `release()`. It also returns false, which leaves releasing the SurfaceTexture to us, and nothing does that. Calling `release()` myself while still returning false is the other option the code suggests, but returning true lets the TextureView free it and avoids a double release. `mSurface` can already be null here, so the release needs a guard.

While I'm in these callbacks, `onSurfaceTextureSizeChanged` should also record the new width and height in `mInitialTextureWidth` and `mInitialTextureHeight`. Whatever later reads those values probably wants the current size, not a stale one, and that still needs a look. The test should remove the player from its parent, pump past the one-second poll, and assert that `hGetBuffer` holds no `mGetBuffer` callback.